Parameter null checks across the codebase go through a helper with an unclear name, h3.i_2.e in some files and i3.i_2.e in others. Readers can't tell what that call does without looking it up. These checks should call the standard Kotlin runtime null check instead, so the intent reads plainly and is the same everywhere.

In ToastBannerOverlay.invoke, the first statement passes the receiver scope and the name "$this$AnimatedVisibility" to h3.i_2.e. From the arguments, this is probably the usual non-null parameter assertion, but the helper's name says nothing. Other classes do the same thing with i3.i_2.e or an imported i_2.e. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The rest of invoke stays untouched.

I'm not deleting the check, because the guard should keep failing fast with the parameter name if scope is null. I'm also not wrapping the helper, because checkNotNullParameter is the standard call and is self-describing. The same substitution goes into the sibling classes. Where a file no longer uses i_2, its import goes away. I still need to confirm that h3.i_2.e and i3.i_2.e really have the same semantics as checkNotNullParameter, including the exception type. A test should pin down that passing a null receiver still throws and that the message names "$this$AnimatedVisibility".